FormBinding and the other binding classes claim to implement ViewBinding, but they keep no reference to their layout's root view, so they cannot return one. Callers need the root to hand to setContentView or to return from onCreateView. Each binding should carry its root view and expose it the way ViewBinding expects.

Right now FormBinding only stores the child views it is given: the button, the checkbox, the autocomplete field, the edit texts, layouts and text views. All of them go in as public final fields. Nothing ties the object to the view that contains them. ViewBinding requires getRoot(), and without a stored root there is nothing to return. The class is declared to implement ViewBinding, so probably nothing that uses it as a ViewBinding can work until it has a root. I will add a private final View field and a getRoot() override that returns it. I am not making it a public field like the children, because the interface method is the intended way in.

The root goes in as the first constructor parameter. That keeps it apart from the long run of same-typed LinearLayout, TextView and EditText arguments, which the Javadoc already warns can swap silently. Every caller that builds FormBinding has to be updated. I am making the same change in ListScreenBinding, SpinnerFormBinding and CardInfoBinding so they all stay consistent. A test should check that getRoot() returns exactly the view that was passed in as the root, and that every child field still lands in its own slot after the parameter shift.